Each screen and service has a small helper that prints a marker line to the console when a server response comes back. The helper has a different opaque name in each class: toa, geta, debugLog, printAbc, debugPrint, logMarker. These names give readers no clue about its purpose. Give it one clear, consistent name across the codebase.

In PaymentActivity, the private method toa() only does System.out.println("abc"). It is called in the success branches of the payment-initiation and payment-submission responses, just before the DAO work. Other classes carry the same kind of helper. GKOfDay, WordFlashCard, WordOfDay, DBSyncService and MyNotifications call theirs geta() and print "aaa". Login uses debugLog(), GetTestsInProduct printAbc(), FreeEBooksFragment toa(), PaidEBooksFragment debugPrint() and TestGym logMarker(). The problem is only naming. Nothing in these names says it is a debug print, and the variety makes a simple behaviour look like several things.

I'm renaming every one of them to printDebugMessage and updating all call sites in the same pass, so nothing refers to an old name. I'm not pulling them into a shared utility. That would be a separate refactor and would cross the Activity/Fragment/Service boundaries. Bodies stay exactly as they are, including the "abc" and "aaa" strings, and each keeps its own visibility (private or public). The rename should have no effect on behaviour. The checks that matter are that the project compiles and that no reference to the old names remains, including GKOfDay.this.geta() and trailing comments such as the one in WordFlashCard.